The saveCaptureSetting method in ArcPartCaptureSettingPresenter takes four string parameters named str through str4. Nothing tells a caller which is the device serial number, user name, password or part serial. That makes it easy to pass them in the wrong order. The parameters should have meaningful names.

Right now saveCaptureSetting takes four strings plus an ArcPartInfo. It hands them unchanged to getModel().setPartCaptureSetting, composes with RxManager.transformer() and subscribes with a BaseSubscriber. Since all four strings share one type, the compiler cannot catch a swap. The generic names give a caller no hint about order either. In a sibling presenter I am giving the same positions the names sn, userName, password and partSn. Using those names here keeps the presenters consistent. I take the meanings from that shared convention, and the model's own setPartCaptureSetting signature is worth a look to confirm the order matches.

This is only a rename of parameters, so the signature's types and arity stay the same. The body's behaviour, the MethodTrace calls and the subscriber all stay as they are, and no caller needs to change. Wrapping the strings in a request object would guard the order better, but it would break callers and differ from the siblings. Behaviour is unchanged, so no new test is needed. At most, an existing test could check that each argument still reaches the model in the same position.